The StringBuilder helper used to build log tags lives in a support class whose name, MiscUtils2, says nothing about what it holds. Callers such as SurfaceVideoView's log tag should reach that helper under a clearer, shared name so the support utilities are easier to find and maintain.

Right now getLogTag in SurfaceVideoView gets a StringBuilder seeded with "SurfaceVideoView" from MiscUtils2.newBuilder, appends instanceId, and returns the string. That works, but the vague name MiscUtils2 makes the utilities hard to track. I want newBuilder to live under CommonUtils in the same support package. Call sites keep the same signature and only change the class they go through. I'm not keeping a forwarding method in MiscUtils2, because that would leave two names for one helper.

CommonUtils.newBuilder needs to behave exactly like the old helper. Otherwise the tag format changes: the text followed by the instance id with no separator. Every other caller of MiscUtils2.newBuilder across the project still needs a look so the build stays clean. A small test should check that getLogTag returns "SurfaceVideoView" immediately followed by the instanceId value.